The first time a user taps to take a photo, the app claims camera permission was permanently denied and offers to open app settings, though the permission was never requested. Permanently-denied handling should apply only after an earlier request, so first-time users get the normal system prompt.

Right now the camera path in ImagePicker asks shouldShowRequestPermissionRationale for "android.permission.CAMERA" on API 23 and above. It treats a false answer as "denied for good" and shows alert_camera_permission_required2 with a "show" action that leads to settings. But Android also returns false before the permission has ever been requested. So a brand-new user lands on the settings offer instead of the system dialog. The rationale flag cannot tell those two cases apart, so I need to remember whether the app has asked before.

I'll keep a boolean, cameraPermissionAsked, in the existing EncryptedPrefs store "publicConfig". I read it first, then set it to true, and take the settings branch only when there is no rationale and the flag was already set. It lives in persisted prefs rather than a field because the "asked" state has to survive process restarts. The flag is set on this attempt, so the next attempt without a rationale counts as permanent denial. One edge case: on API levels below 23 the rationale check is skipped, so intValue is false there as well, and the settings offer now appears only from the second attempt. I still need to look at how the settings branch and the request path continue after this check. Tests should cover three cases. First call with no rationale must not show the settings alert. A later call with no rationale must show it. When a rationale is available, the settings alert must not appear.